The Firebase push module still uses the old com.obtarel.lcx package namespace. It also still refers to the logger and the messaging service by their LCX-prefixed names, while the common SDK it depends on is moving to the com.bellefen.fcsdk namespace and FC-prefixed names. The push module has to follow that rebrand so it compiles against the renamed common library. Log output must still go through the SDK's logger, and push behaviour must not change.

Today FirebaseMessageReceiver lives in com.obtarel.lcx.push.firebase. It imports LCXLog and PushInterface from com.obtarel.lcx.sdk.common. Its class comment names LCXFirebaseMessagingService as one of the broadcast senders. The receiver logs each action it gets. It drops the broadcast when the action or the listener is null. On a token-refresh action it fetches the FCM token itself, logs and returns on failure, and passes only a non-null token to listener.onDeviceTokenRefresh. None of that logic needs to change. The need is purely the namespace and prefix rename coming from the common SDK.

So I move the package to com.bellefen.fcsdk.push.firebase. I point the imports at com.bellefen.fcsdk.sdk.common.FCLog and the renamed PushInterface, and swap every LCXLog call for the matching FCLog level (d, e). I keep the log messages word for word. I also fix the comment so it names FCFirebaseMessagingService, since that class is being renamed alongside. I could leave a deprecated LCXLog alias in place, but a partial rename would just leave two names for the same thing.

The sibling files have to move together: the messaging service, FirebasePushProvider, and the utils package including DBHelper. The action constants the service and provider reference on FirebaseMessageReceiver stay shared. The manifest entries that declare the service and receiver by fully qualified name probably need updating too, and so do any ProGuard keep rules and Gradle namespace settings. I still need to check those. A test should register the receiver under the new package and confirm it still forwards a refreshed token and ignores null actions. Building the module also confirms no old imports remain.